When a user fills in the activity-creation screen and the draft is saved and later restored, the night-type selection is lost. Every other choice (activity type, person type, sex, count, location and so on) comes back, but the night type reverts. The draft should remember the night type too, so users do not have to re-pick it after resuming.

The save path builds a HashMap of the form's state, with keys like curSelectType, curSelectPersonType, curSelectPersonSex and curSelectPersonCnt, and serializes it. The restore path parses that JSON with JSON.parseObject, reads each key back, and assigns the fields. The nightType field is simply never written into the map, so it cannot be restored. The fix is to store it under a "nightType" key alongside the others, read it back when restoring, and assign it together with m_iCurSelectPersonCnt and the rest.

One edge case is drafts saved before this change, which have no "nightType" key. getIntValue would give 0 for a missing key, and that could silently override whatever nightType currently holds. So I check containsKey and fall back to the current nightType when the key is absent. A test should save with a non-default night type and confirm it restores. It should also restore old JSON without the key and confirm nightType is left as it was. Whether the UI refreshes from nightType after restore still needs a look.